The first Mera Plan screen in VirtualPackCreationActivity fills the virtual pack model with zone, state and package values under code-style setters. The model now names these as zone, state and scheme identifiers. The activity should populate those fields so the add-on tabs and checkout receive the selections.

When the user finishes the first screen, the activity builds a model from the picked terminal type, zone, pack type, state and package. Today it calls setZoneCode, setStateCode and setPackageId on that model. The VirtualPackModel handed on as a Parcelable offers setZoneId, setStateId and setSchemeId for these fields. Through getters such as getZoneId, getStateId, getSchemeId and getmStrSchemeID, later screens read those fields. So the activity has to write to them, or the selections never reach the add-on tabs or checkout.

I keep the activity's own fields, zoneCode, stateCode and packageId, and only route them to the new setters. Renaming those fields would widen the change for no gain. packageId becomes the scheme id, because the picked package is the scheme in the model's terms. It is not a Package entry of the submit request, which also has a setPackageId. A test should check that a model built on this screen and parcelled across still returns the picked zone, state and scheme from getZoneId, getStateId and getSchemeId. Other callers of the old setter names probably need the same look.